When a Toutiao rewarded video completes and the SDK verifies the reward, but the placement's config has no amount (null or empty), the reward callback crashes and the user gets nothing. Such a reward should still go to the listener, with an amount of 0.

In onRewardVerify, when b is true and registry.getConfig(placementId) is non-null, I read the currency name and amount from the config and pass Integer.parseInt(amount) to the registered listener's onRewarded. parseInt throws on null or empty input, so a config that sets a currency but no amount breaks the callback. The comment says this outright, as if it were a requirement on callers. I'll guard with TextUtils.isEmpty(amount) and pass 0 in that case. That treats a missing amount as "rewarded, nothing counted" rather than dropping the reward or crashing. Non-numeric strings still throw, and a missing listener still fails. I'm only changing the empty case, and I'll update the comment to match.

A test should load the adapter with a config holding only currencyName "coin", show the ad, and assert the sequence loaded, shown, "rewarded coin 0", closed.